The ad card presenter rotates between ads on a timer when a group sets an interval. Nothing checks what happens when the config is reloaded to a group with no interval. If a tick from the old group stays queued, it could keep re-posting itself with no delay and spin the main thread. We need a test that locks in that such a reload stops the rotation.

In the presenter, a group with "interval" and more than one ad drives a rotation tick on the main looper. The risky case is calling loadData again with a config whose group has no interval. If the earlier tick is still queued, it fires against the new group. The probable zero or absent interval then makes it re-post with no delay, a tight loop on the main thread. I still need to check the presenter to confirm it cancels the pending tick on reload. Since only this test file changes, I expect the behavior is already right and only needs pinning.

The test attaches a do-nothing view. It loads a group with interval 5 and two ads ("a", "b"), idles the main looper so the rotation starts, then reloads to a single-ad group with no interval. I avoid idling again after the reload, because a tick that re-posts itself with no delay would never let the looper drain. Instead I read the shadow looper's last scheduled task time and require it to be earlier than now plus 5000 ms. That fails if the old tick, due 5 s on, is still queued. I reuse the existing config and item helpers and add the SystemClock import.